Several test base classes each carry their own copy of the login-form steps. They fill the shop, email and password, press the button, then follow to the orders screen, and the copies have already drifted apart. I want one shared sign-in path that every screen test uses. That way a change to the login flow is fixed in one place.

In this class, signIn() is a static helper that builds LoginActivity. It types SHOP, EMAIL and PASSWORD into the subdomen, login and password fields and clicks login_btn. It then waits until a next started activity appears and builds OrdersActivity from that intent. OrdersBase, SignInTest and SignedInTest each hold a near-identical version. SignedInTest's version waits on isFinishing instead of the started intent, and its next() has no wait at all. StartApp also fills the form by hand. The copies are moving apart.

SignInTest already has the best shape. It splits into submit, then next with a class assertion, then signIn(shop, email, password). So I'm moving those three into AppTest, which every one of these classes extends. Here openCatalog() calls signIn(SHOP, EMAIL, PASSWORD) and the local copy goes away. One side effect is that the shared next() asserts the started screen is OrdersActivity, which this copy never checked.

The other copies need the same change, and StartApp's form filling should call submit. Then the imports that fall out of use have to be dropped. The catalog test should still reach CatalogActivity after the drawer tap.